Tidy up the local variables in `isXiaomiDevice` in `RomUtils`. The manufacturer variable has a name that breaks Java conventions and doesn't describe itself. There is also a model variable that gets assigned but is never used. The method's behaviour and its log output should stay exactly as they are.

Right now `isXiaomiDevice` copies `Build.MANUFACTURER` into a local called `BuildMANUFACTURER` and `Build.MODEL` into `BuildMODEL`. The log line already reads `Build.MODEL` directly, so `BuildMODEL` is never read and is just dead weight. I'll drop it and rename the manufacturer local to `manufacturer`, which follows the usual lowerCamelCase style. The log format, the `TextUtils.isEmpty` guard, the "Xiaomi" comparison and the return value all keep the same meaning. This is a rename plus removing one unused local, not a change in behaviour.

I'm leaving a few things alone on purpose. The block that reads `ro.miui.version.code_time` into `versionTime` and then never uses it stays as is. So does the final `equals` call on a possibly null manufacturer. Both deserve a separate look, but changing them here would mix behaviour into a cleanup. The names are all local, so no other code needs to change. A test should check that the result is true for "Xiaomi" and false for other manufacturers, the same as before.